The listener that is supposed to tie the row and column dendrogram viewers to the heat map viewer cannot be used at all. Its constructor and its stateChanged method both throw an Error complaining that HeatMapViewer cannot be resolved. The wanted behaviour is simple: whenever the selected cluster changes in either the row or the column viewer, the heat map highlights the objects of both current selections. That lets users see where a selected cluster sits in the matrix.

Right now SelectionFocusChangeListener imports HeatMapViewer from a package called unnamed. It is unclear what that package refers to, but the type does not resolve, so both the constructor and stateChanged throw an Error listing the unresolved type. The class comment even says no instance is ever created. The heat map viewer now lives in org.telvilor.userinterface.components.heatmap. It has a setSelection method that takes a row list and a column list, accepts null for either one, and repaints.

So the fix is to import it from its real package, keep the three viewers in the fields that already exist, and have stateChanged push the current selections into it. For that I'll call rowViewer.getSelectedObjects() and columnViewer.getSelectedObjects() and pass them to heatmapViewer.setSelection. I read both selections again on every event rather than looking at which viewer fired. That keeps the listener stateless and means one instance can be registered on both viewers. I am relying on getSelectedObjects existing on DendrogramViewer and returning null when nothing is selected; I still need to confirm both, because setSelection treats null as "nothing selected". The fields and parameters are raw types while HeatMapViewer is generic, so I expect an unchecked warning and nothing worse.

A test should register the listener on both viewers, select a cluster in one of them, fire the change, and check that the heat map's selection matches both viewers. It should also cover clearing a selection.